When FrameContentAction fails to work out the forward for the selected activity tree node, the exception is caught and silently discarded. The user gets no explanation and nothing is logged. The failure should be logged as a warning and reported to the user as an invalid resource.

In FrameContentAction, when no forward has been set yet, the code looks up the selected node ID and adds the node to the delivery context. It then fetches the ActivityTreeNode and calls getNodeForward. All of this sits in a try block whose catch is empty. The finally block assigns nodeForward to forward. Because nodeForward is set only after getNodeForward returns, any exception leaves the forward null. Nothing records why that happened, which makes a broken resource hard to diagnose.

I keep the existing control flow, including the finally assignment and the null forward on failure, so whatever handles a null forward afterward still behaves as it does now. In the catch I log a WARNING through LOGGER with the exception, using a message key in the same style as the class's other keys. I also call addErrorMessage with "error.sequencing.choose.invalidResource" so the user sees a reason. I still need to confirm that this message key exists in the resource bundle and that Level is imported. I reword the comment so it says failures are logged and reported rather than swallowed. A test should force getNodeForward (or the node lookup) to throw and check that the forward stays null, the warning is logged, and the error message is added to the context.